Label alignment calls across the UI pass raw integers such as 1 and 4 to setAlignment. A reader can't tell what each number means, and a wrong value is easy to miss. These calls should use the named alignment values instead, with the on-screen layout staying exactly as it is today.

In ConfirmationPopUp, confirmationLabel is built from an IntlLabel and then given setAlignment(1, 1). That raw 1 is libgdx's centre flag for both label and line alignment, but nothing in the code says so. The popups that change alongside it use the same literals, and some use 4 together with 1, which should probably be bottom plus centre. I'm replacing the literals with the constants from com.badlogic.gdx.scenes.scene2d.utils.Align, so this file needs that import and setAlignment(Align.center, Align.center).

I'm using Align rather than adding a constant of our own, so the project shares one vocabulary with libgdx. Because behaviour must not change, I should check that Align.center really equals 1 and Align.bottom equals 4 in the libgdx version we build against. It is also worth searching for any remaining numeric setAlignment calls. I don't need a new test here, but a visual check that the confirmation text still sits right-aligned beside the announcer image would confirm nothing moved.